The string helper on ISecondScreenSessionAttributeStore$ClientNotificationService is named just `C`. That tells a reader nothing at its many call sites, such as the session attribute key in SecondScreenProtocolVersion.write and its toString, plus SlotEntry, SecondScreenSessionAttributes and MessageWrapper. The helper should have a descriptive name so these call sites read clearly. Behaviour must stay exactly as it is.

Today SecondScreenProtocolVersion.write looks up a session attribute whose key comes from ClientNotificationService.C(""). If the attribute is present it returns early. Otherwise it sets the attribute to true and goes on to build the 12-byte IoBuffer. toString joins four C("") results with major, minor, minMajor and minMinor. The only problem is readability: the one-letter name hides what the helper does. I am renaming it to decodeString, which matches the naming used by the BMInvokeStrings helper class. I could keep C as a thin alias that delegates, but that leaves two names for one thing, so I will rename it outright and update every caller.

The helper's own declaration has to change too. Every caller must move in the same step, or the build breaks. That covers SlotEntry's field defaults, the static keys in SecondScreenSessionAttributes, and the map keys in MessageWrapper's wrap and unwrap. The static initializers call the same method, so class-load behaviour does not change. A test should confirm that a first write sets the attribute, that a second write returns early, and that toString output is identical to before.